Resending an NF-e email fails with an "Erro: " message whenever one of the fallback server hostnames cannot be resolved, even when the primary server is reachable and the fallback would never be used. A bad or missing alternate hostname in preferences should not stop the resend when an earlier server works. Resolution failure should matter only for a server that is actually tried.

Right now `InetAddress.getByName` runs for `servidor`, `servidor_alternativo` and `servidor_alternativo_segundario` before any socket is opened. A lookup failure on any of them throws straight to the outer catch, which builds the "Erro: " message. So a typo or an unreachable DNS name for the second fallback breaks every resend, even though the primary connect would succeed. The fix is to resolve each fallback lazily, inside the catch branch where its connect happens. Resolving up front and swallowing the error per host would need extra null handling, while moving the lookup next to its connect keeps the existing try/catch chain.

Edge cases: if the alternate fails to resolve, its UnknownHostException is caught by the same `eConectAlt` handler and the secondary is tried, which is the fallback behaviour we want. If the secondary fails to resolve, nothing inside catches it, so it still reaches the outer catch as "Erro: ". The primary is still resolved up front, so its failure also ends there. The comment needs updating to match. A test should check that an unresolvable secondary host does not block a working primary, and that an unresolvable alternate falls through to the secondary.